In the 10-day calibration reminder class, the local variable holding the device's responsible person (column 5 of each result row) is called `responsable2`. The name says nothing about what it holds and reads badly next to `responsable_rev`. Rename it in both reminder loops so the code explains itself. The generated email must stay exactly the same.

`Recordatorios10Dias` walks two result sets, `rs` and later `rs2`. From each row it reads the name, serial, next calibration date, two responsible people and the city, then adds them as an HTML table row. Column 6 goes into `responsable_rev`, which names its role, but column 5 goes into `responsable2`. That suffix suggests a second copy of something rather than the device's responsible person. The same name is used in `VerificarCalibraciones`, which I am cleaning up in the same pass, so both places should end up with the same name.

I'm choosing `responsable_disp` because it mirrors the existing `responsable_rev` style and the "dispositivo" naming used elsewhere. A camelCase name would clash with the snake_case neighbour. The variable is declared and used inside each loop body, and each loop declares its own copy, so both the `rs` loop and the `rs2` loop need the rename in two places each: the declaration and the `<td>` concatenation. Nothing else reads it, and the column index, SQL and markup stay untouched. Behaviour cannot change, so the real check is that the class compiles and the email HTML matches what it produced before. A quick run against a test database comparing the generated table rows would confirm that.